Our custom snackbar host and its fade-in/fade-out-with-scale animation depend on Compose Material's private snackbar internals: its internal fade state and item classes, and the hidden data implementation inside SnackbarHostState. Any snackbar data that is not that hidden type crashes with a ClassCastException, and the code can break whenever the Material library changes its internals. I want the host and the animation to accept any SnackbarData through the public interface, with no reliance on library internals. Snackbars should look and animate as they do today.

Right now FadeInFadeOutWithScale takes a SnackbarHostState.SnackbarDataImpl and keeps its items in Material's FadeInFadeOutState and FadeInFadeOutAnimationItem. SnackbarHost casts state.currentSnackbarData to SnackbarDataImpl in two places. A null passes that cast, but any other non-null SnackbarData implementation throws. The cause is that we borrowed types that are not part of Material's public API. That ties us to internals that can change, and it shuts out our own SnackbarData implementations, for example ones built in tests.

I'll give the app its own small versions of the state pieces: a FadeInFadeOutState<T> holding the current key, the items still shown and a RecomposeScope, plus a FadeInFadeOutAnimationItem<T> data class pairing a key with a FadeInFadeOutTransition composable wrapper. They live in no.elnebex.app.ui.view, probably the same package as this file, so no extra import is needed. The animation then works on plain SnackbarData: the parameter type, the remembered state's type argument, and the mutable key list all switch to SnackbarData. Both casts in SnackbarHost become casts to SnackbarData?, which always holds. I'd rather drop the borrowed types completely than keep the internal import behind a suppression, because that still fails on a library change and still rejects other implementations. Other uses of these names elsewhere in the project still need a look.

One edge case is key identity. keys.contains(current) guards against a duplicate entry when a snackbar that is still fading out becomes current again. With arbitrary SnackbarData, that check uses whatever equals the implementation defines, so two equal but distinct data objects would collapse into one. Tests should pin down three things. A non-Material SnackbarData shows without crashing. A new snackbar draws on top of one that is still fading out. Re-showing a fading snackbar produces no duplicate item. The accessibility-driven dismiss delay keyed on the data should also still cancel when new data arrives.